LoadContactsTask measures the widest account label so every contact row can share one width. It gets that label from an AccountsCountViewHolder method under a name that no longer matches how the label is formatted. The call should use the formatter's current name so measurement matches what rows display.

For each loaded contact, LoadContactsTask builds a ContactItem with its color, icon and order index. It then asks AccountsCountViewHolder for that item's label and measures it with a Paint sized to nabsyncvoxui_item_text_size. The widest result goes to the adapter. The call is currently getItemText, and the label-producing method on AccountsCountViewHolder is to be known as formatAccounts. I point the call there so the measured string is the same one the rows render. Keeping a second alias would let the two drift apart.

The rest of the loop stays as it is: order from findOrderIndex, the Paint setup, and the widest-label bookkeeping. I still need to check that formatAccounts takes the owner activity and a ContactItem and returns a String. I also need to find any other callers of getItemText. A test should confirm that the width handed to the adapter equals the measured width of the longest formatted label.